Every activity wires its buttons by casting the result of findViewById to Button, for example in prat_thet for buttontt and buttonpt. These casts are noise, and lint flags them as redundant. The casts should go across all activities, leaving the button wiring and click behaviour unchanged.

In prat_thet, onCreate calls setContentView and then assigns buttontt and buttonpt with an explicit (Button) cast on findViewById, each just before attaching its click listener. The cast is probably unnecessary because recent SDK and AppCompat versions declare findViewById generically as returning a type T that extends View. The compiler infers Button from the field type. I'll drop only the cast and keep the lookups, their IDs, their order relative to setContentView, and the listeners as they are. Doing it with view binding would be a much larger rewrite than this cleanup calls for.

The same pattern repeats across the other activities, including S_12, s_24, pras_thes, the practicalsem screens and fy_sub_sem2, so I'll change them all together. I'll leave the odd buttonpracital_* IDs alone. The cast never did a null check, so a missing ID still throws at setOnClickListener. A wrong widget type now fails at the assignment instead of at an explicit cast, which is the same in practice. I still need to confirm the compileSdk is high enough for the generic signature. A build plus a quick tap through each screen should confirm the navigation still works.